Opening the instrument (piano) screen on the play view fails: the game thread's per-key image and rectangle arrays, the water-break frame arrays, and the stored context are probably never set up before the instrument drawing and music-data loading code uses them, so that screen likely hits null references instead of drawing. The game thread should come out of construction with everything that screen needs already in place. This matters because the instrument screen is part of normal play and should open like the other screens, including when the app is started under Robolectric.

Today the GameThread constructor takes a Context but does not keep it in mContext, and it sets only scalar starting values such as mnDigeutWidth and mnDigeutHeight. The instrument screen's arrays are left unallocated: the white key bitmaps in their normal, Hi and Sp variants with their width, height and centre-position arrays, the water-break frames with their sizes and centres, and the white and black piano key start and end coordinates. The code that fills and reads these arrays, PlayPlayInstrument and GamePlayMusicDataLoad, most likely indexes straight into them. The first store or read then fails on a null array, and any code that needs mContext gets null too.

I will store the context first and allocate every one of these arrays in the constructor, before the thread can run. I could allocate them lazily inside the load routine, but then they might be rebuilt on every load, and a draw pass could still reach them before the first load. Allocating once at construction removes that ordering problem. The sizes have to match the indices the instrument code uses: 7 for the key image sets, 3 for the water-break frames, and fmnWhiteGunbanMax and fmnBlackGunbanMax for the key rectangles. The comment puts these at 13 white and 9 black keys, which I should check against those constants. The scalar defaults stay where they are.

A test should build a GameThread, load and draw the instrument screen, and check that no NullPointerException occurs and that each array has the expected length. It should also check that mContext is not null after construction.